The video list screen parses the "video" JSON through classes and methods with unclear short names (r7.e_2, w7.a_2, and methods i, c, f). Nobody can tell what that parsing does. It should read as ordinary Gson usage, so the code is understandable and can be maintained.

Right now, when the video response arrives, VideoListActivity builds an r7.e_2 instance. It makes a Type from w7.a_2.c(ArrayList.class, VideoInfo.class).f() and calls i() with the "video" string to get an ArrayList of VideoInfo. These calls almost certainly correspond to Gson's constructor, TypeToken.getParameterized(...).getType() and fromJson(String, Type). The signatures match: a parameterized list type built from a raw class and an element class, then deserialized from a string. So I'm switching to the Gson and TypeToken imports and their named methods rather than wrapping the unclear classes. The same rewrite is happening in QueryActivity and OurAppsActivity, so this keeps the screens consistent. Gson needs to be a declared dependency, which I should check in the build file.

Behaviour should not change. A null result still leaves the previous adapter in place, and the load still counts as successful, as the existing comment says. A test should check that a valid "video" array parses into VideoInfo items. It should also check what a missing or empty "video" field does: optString gives an empty string, and fromJson probably returns null for it, so the null check must still hold.